DetailFragment refers to its layout and child views by raw integers: 2131492910 is passed to the Fragment constructor, and long numeric IDs are passed to findChildViewById and stored in missingId. Nobody can tell which view each number means. The code also breaks silently whenever resource IDs are reassigned. Every reference should be expressed through the app's generated resource constants, so the code reads clearly and stays correct as resources change. Behaviour must not change, including the "Missing required view" error for an absent view. The other fragments and the apps list adapter need the same cleanup.

DetailFragment passes a bare integer to the Fragment constructor as its layout. In its view setup it walks a chain of nested findChildViewById calls, one per required child: the action button, the icon image, the back image, the stats layout, and the name, category, description, downloads, rating and size text views. Before each lookup it sets missingId to the same raw number, so the error path can name the view that was absent. Only when all of them are found does it build the binding from a ConstraintLayout root.

The numbers are resource IDs. They are brittle because aapt can hand out different values whenever resources are added or removed. A stale literal would then point at the wrong layout or return null and throw, and nothing at compile time would flag it. Reading the code also means translating numbers by hand.

I'll import ru.beltetra.android.R. The constructor gets R.layout.fragment_detail. Each literal becomes its R.id constant, and I'll change the missingId assignment and the matching lookup together so the pair cannot drift apart. One thing needs care: the local named actionImage is looked up with 2131296508, which I believe is R.id.backImage, not an "actionImage" ID. I'll keep the variable name, so the binding fields are untouched, and use the constant that matches the number. Renaming locals or reshaping the nested null checks into something tidier is tempting. I'll leave that alone, because the point is a faithful substitution: same lookup order and same first-missing-view reporting. The stats LinearLayout stays a presence-only check and is still not kept in the binding.

I have to be sure each constant resolves to the same value as the literal it replaces. The pairings are:
- 2131296366 → actionButton
- 2131296507 → iconImage
- 2131296508 → backImage
- 2131296719 → statsLayout
- 2131296774 → nameText
- 2131296776 → categoryText
- 2131296777 → descriptionText
- 2131296778 → downloadsText
- 2131296781 → ratingText
- 2131296782 → sizeText

I'll check each of these against the generated R class and the layout XML rather than trust the names. If any name fails to resolve, the build fails, which is better than a silent mismatch. R.id fields in an app module are not constant expressions in every build setup, but they are only used as method arguments and assignments here, not in switch cases, so that doesn't matter.

The same cleanup goes through the sibling files:
- InfoFragment, GamesFragment and InterestingFragment get R.layout constants for their layouts and R.id constants for their lookups.
- AppsListAdapter gets R.layout.item_category, R.layout.item_top_apps and the top-apps IDs.
- AppsListAdapter's LinearLayoutManager orientation literal 1 becomes LinearLayoutManager.VERTICAL for the same readability reason.

Other files that still use raw IDs probably need the same treatment, and I'll grep for the 2131 prefix to find them.

A test should pin down two things. With a complete fragment_detail layout, onViewCreated builds the binding without throwing. With a layout missing one view, say sizeText, the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. A Robolectric test that inflates the real layout would catch any constant that points at the wrong resource.